Every screen that talks to the server builds a fresh Volley request queue for each call, so each load or button press spins up its own queue. The app should send all its network requests through one shared queue, so repeated calls don't keep piling up new queues.

Today VolunteerRequestsActivity ends its load method with Volley.newRequestQueue(context).add(stringRequest). That comment already says a new queue is made on each call. The same pattern appears across the other activities: login, registrations, donor home and history, spots, notifications and the volunteer screens. Each queue creates its own worker threads and cache setup, and nothing ever stops these queues. So opening a screen repeatedly probably keeps adding more of them.

I'll give DBClass, which every screen already imports or can reach, a static requestQueue(context) accessor. It creates one queue lazily from the application context and returns it afterwards. I'm using the application context rather than the caller's so the shared queue doesn't hold an activity alive. Some callers pass an activity context, so this matters. First-call creation should be synchronized. Every caller swaps over, and the Volley import goes away where it's no longer used. A test should check that two calls with different contexts return the same instance.